The coupon exchange request chains its threading setup through single-letter calls (c, f, a, e with Schedulers.b()) whose meaning is unclear and which do not match the named RxJava operators the project's other presenters are moving to. It should use the standard threading setup: run the request on the I/O scheduler and deliver results on the Android main thread. That keeps it readable and consistent with the rest of the code.

Today exchangeCommit builds the exchangeCoupon call on PORT_8084 and then chains c(Schedulers.b()), f(Schedulers.b()), a(AndroidSchedulers.mainThread()) and e(observer). What these calls mean is unclear. Judging by their order and by the sibling presenters now being rewritten, they are probably subscribeOn, unsubscribeOn, observeOn and subscribe. The withdrawal and custom-service presenters, CompanyAccountActivity and the new MakeBillImpl all spell the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll match that here instead of adding a shared transformer, because the other call sites write the chain inline and a helper would be the only one of its kind.

The observer body stays as it is. Only code 200 counts as success, and any other code goes to onFailure with the server's error text. That logic touches the view, so delivery on the main thread has to be kept. A test should swap the IO and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a code-200 response reaches the success path and a non-200 response reaches onFailure with the server message.